The ad-manager code for rewarded video and interstitials uses Google Mobile Ads types and methods under short, unclear names such as e_2, c_2, b_2, B(), U() and a(...). Nobody can tell what the code does without cross-referencing, and it does not line up with the documented SDK API that maintainers and app code expect to use. Everything should use the real SDK names: AdRequest, RewardedVideoAd, RewardItem, InterstitialAd and their documented methods. Ad loading, showing and reward callbacks must behave exactly as they do now.

Right now the rewarded-video manager holds a static c_2 as mRewardedVideoAd and builds it with new c_2(ctx). It checks readiness with B() and shows with U(). It loads through a(AD_UNIT_ID, adRequest), where the request is an e_2 built by an e_2.a_2 builder whose a(Class, Bundle) attaches the AdMobAdapter extras and whose a() builds the request. The public VideoRewardListener interface passes a b_2 as the reward. None of these names says what it is. From how they are used, they match RewardedVideoAd, isLoaded(), show(), loadAd(String, AdRequest), AdRequest.Builder with addNetworkExtrasBundle and build(), and RewardItem.

The need is readability and alignment with the SDK's documented API, not a change in behaviour. So I am renaming in place, one to one, with no restructuring. In loadRewardedVideoAd both the ZONE_ID branch and the else branch build the same request with the same "_noRefresh" extras. I am keeping both branches exactly as they are so this change stays a pure rename. Merging them or changing the mLock and mIsRewardedVideoLoading guard would mix a behaviour change into what should be mechanical. The same applies to showRewardedVideo: it shows when the ad is loaded and otherwise falls back to loadRewardedVideoAd, and that logic stays.

VideoRewardListener's parameter type is changing, so every implementer has to follow, and ActivityController.rewardForVideoAd needs to take a RewardItem. RewardVideoListener is what the manager registers through setRewardedVideoAdListener. It currently implements d_2, which I read as RewardedVideoAdListener, and its onRewarded takes the reward type, so it moves to RewardItem too.

The interstitial side in IGT_Ad_IntsData has the same problem and should move in the same change. That covers its InterstitialAd field, setAdUnitId, the setAdListener with an AdListener, loadAd, isLoaded and show, and the AdRequest field. The codebase then no longer mixes both naming styles. The import of c.c.a.a.c_2 in that file is unrelated to the ads package, and I am leaving it alone.

ActivityControllerTest reads a static shown list on the rewarded ad class, so it has to refer to RewardedVideoAd.shown. Whatever provides that class on the test classpath probably has to exist under com.google.android.gms.ads.reward with that name; that still needs a look. The test should pin down that the rename preserves behaviour. Clicking watch-ad after losing a life results in exactly one shown rewarded video and one extra life. Both depend on isLoaded, show and onRewarded being wired through the renamed types. A compile of every module that implements VideoRewardListener is the other check, since a missed implementer fails to build rather than misbehaving at runtime.